The static helpers in ApiCompat use parameter names that say nothing: `s`, `s2` and `array`. A reader cannot tell from the signature which string is the channel id and which is its display name, or what the string array passed to the content query is for. Callers can easily mix up arguments. The parameters should carry names that state their role, and behaviour should stay exactly the same.

`createNotificationChannel(s, s2)` passes its two strings straight to the NotificationChannel constructor, with a fixed importance of 3. That constructor takes the id first and the user-visible name second, so `s` is really the id and `s2` the name. In `queryContentWithProjection`, `array` is the projection handed to `ContentResolver.query`. In `setNotificationChannelId`, `s` is the channel id. I'll rename these to `id`, `name`, `projection` and `channelId` to match what the platform calls them. NotificationApi and TextJoiner get the same kind of rename, so the naming stays consistent across the helper classes.

This is a rename only. The argument order, the hard-coded importance and the null arguments to `query` all stay as they are. Java callers bind by position, so no call site needs to change, and the method signatures are unchanged at the binary level. I could add javadoc to explain the parameters instead, but clear names do that job without extra text. There is no new behaviour to test. Existing tests, if there are any, should still pass, which confirms the id and name still reach the constructor in the same order.